When a page label is applied to a page range and the following page would otherwise inherit that same label, the label placed just after the range to end it restarts at the wrong number. Pages after the range should keep their original numbering.

Right now, when the label at the page after the range matches the new label, the code places a label at nextPageIndex to stop the range from spreading. The comment describes this as "toPage + 1". But the start value is computed from fromPage. With no previousLabel it creates a label starting at fromPage. Otherwise it computes previousLabel.getStart() + fromPage - previousLabel.getFirstPageNum(). Since that label sits at nextPageIndex, the count is off by the length of the range, and the pages after it get numbers that are too low.

The fix is to use nextPageIndex in both places. The number then continues exactly as the earlier range would have counted had the new label not been inserted. I am also updating the comment example to say "next page". Tests should cover a range in the middle of a labeled section, the case where previousLabel is null, and one-page ranges. The labels after toPage should match the labels from before the change.